The header comments on the main view model and its suspending-task extensions are cluttered. They carry labels like "App-own", "first-commit" and "written from its callers", plus long lists of services and subclasses. These read as project history rather than description. The comments should be trimmed to say plainly what each file holds so future readers are not misled.

The top comment of the tasks file calls the code "App-own" and spells out app.square.PetViewModel and how the Java members of PetViewModel hand on to these extension functions. Inside start, the comment over the collectors calls them "first-commit collectors". The companion Java class header has the same kind of wording. It says "App-own class" and "written from its callers", lists AccountStore, ApiClient, PetManager and TodoSyncManager, and mentions viewmodel.PetViewModel extending it. These phrases describe how the code came to be, not what it does, and lists like these go stale.

I am changing comments only. I will keep the useful facts: the extension-call style (vm.refreshAll()), that PetViewModel delegates here, that StateUpdate kinds 0-4 each write one field, and that the default kind signs out on an expired session. Behaviour and the @file:JvmName stay as they are, so there is nothing new to test beyond making sure it still compiles. The other files touched alongside probably need the same pass for consistent wording.